The market-price strike-through in the shop grid and list adapters sets the paint flags with the bare number 17, so nobody reading it can tell what it does. I want it written so its meaning is clear, with exactly the same rendering as today.

In getView, the holder's tvShopOrder0 paint gets setFlags(17) under the comment "strike-through the market price". The value 17 is Paint.STRIKE_THRU_TEXT_FLAG (16) combined with Paint.ANTI_ALIAS_FLAG (1). So spelling it out as those two constants OR'd together gives the same integer, and the behaviour is unchanged. The file needs an import of android.graphics.Paint. MyShopAdapter has the same literal on holderSingle.tvShopOrder0, so I fix both places together and the two stay consistent.

One alternative the code itself suggests is to OR the strike-through bit into whatever flags the paint already has. I'm not doing that. setFlags replaces every flag, and that is how it works now. Merging flags could keep other bits that today get cleared, which would change the look of recycled views. That change is out of scope here. A test should check that the paint's flags equal STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, which is still 17, after binding a new row and after binding a recycled one.